The edge wallpaper's text does not reliably land in the middle of the screen, especially after the screen is rotated to landscape. It should always be centred on the surface the wallpaper actually draws, in portrait and landscape alike, just as the border light wallpaper's text already is.

Today the drawing code centres the name text using the canvas it is handed. xPos1 is half of c.getWidth(), and the yPos baseline is half of c.getHeight() adjusted by namepaint's ascent and descent. The canvas from the holder probably does not always match the surface size reported in onSurfaceChanged, for example after rotation, so the text can drift off-centre or off-screen. The engine already has surfaceWidth and surfaceHeight, which the gradient and border code probably size themselves from, so the text should use them too. I need to confirm both are set in onSurfaceChanged before any frame is drawn. I prefer this to re-measuring the canvas because it keeps every element of a frame on one coordinate basis.

The test should not be tied to one service or one shape. It should run the border light engine on a 360×800 portrait frame. Then, with the "+land" qualifier set, it should run the edge engine on an 800×360 frame. In each case it counts non-transparent pixels within 60 pixels of the frame's centre. The failure message should name the engine class, and each engine should be made invisible again afterwards.